The nearby tests cover where people appear, but two jobs are still unchecked. One is J4 with J35: a photo chosen from the gallery in the profile should show on that person's row in the nearby list, and tapping it should open it full-screen. The other is the certified badge on a nearby row, which also goes untested. The profile screen is gaining a photo picker, so these paths need a test that fails if any link breaks. Separately, the class comment about spreading each test's people far apart looks out of date and should be corrected.

Right now the nearby tests only assert the order, labels and colours of rows: women first for a man, nearest first, then counts after the sub-tabs and a pull to refresh. Nothing checks the badge on a row or the photo on it. The class comment says each test's people live far from the other tests' because they share the server. ChatJobsTest.pair() is dropping its random moveTo for the same reason, so that comment probably no longer holds and should shrink to the one-line description.

For the badge, the simplest realistic route is for Sintra to log in again right after she is created. Her next start finds her device certified, and so her account. Because she is the nearest woman to the man in Lisbon, row 0 is hers, and I can check that badgeView on view(0) is VISIBLE next to the existing pink-colour check. I put the logIn between Sintra and Coimbra so the later people are still created in the same way.

For the photo, I want the test to go through the real screens rather than seed the server directly. Porto signs up, opens the Etc tab and then the profile, and taps btnProfilePhoto. profile_activity asks for permissions and then starts an image pick. I register ChatJobsTest.Media as the MediaStore provider and answer the pick with RESULT_OK and a gallery png, using ChatJobsTest.gallery and png() so the bitmap decodes the way it does in the chat tests. Save should return to main_activity. A man then appears in Lisbon, opens the Near tab and clicks photoView on the first AroundUserView. Porto is the only woman, so she comes first.

The test should pin down three things. The upload and save complete, since main_activity comes back. The list row carries a clickable photo. picture_activity opens and eventually holds a bitmap, which I wait for with waitFor rather than asserting straight away, because the image loads asynchronously. One edge worth keeping in mind is a failed bitmap decode. profile_activity then shows err_photo_mem and keeps no photo, so a bad test image would surface as a timeout in the wait rather than as a clear failure.